Several plugin tests simulate slow server ticks by really sleeping the test thread. That makes them slow and timing-dependent, so they can flake on a loaded machine. Slow ticks should be simulated deterministically, without real waiting, and the tests should no longer throw checked exceptions.

Right now `performanceThresholds` runs 21 single ticks with a `Thread.sleep(step[0])` after each one, so the monitor sees real wall-clock gaps of 30, 55 and 90 ms. It expects `analyzePerformance` to move the radius to 4, 3 and then 2. The load-control and pre-generation tests sleep the same way. The results depend on scheduler jitter, and the methods have to declare `throws Exception`. I want the mock server to own the notion of tick duration: a `setLag(ms)` setting that makes each following tick look that slow to whatever measures time.

Then each step becomes `setLag(step[0])` followed by `tick(21)`. The lag stays set between steps, and each step overrides it, so the order of the steps still holds. I still need to check that the monitor reads its time from a source the mock server controls. Otherwise the lag has no effect. Other tests should clear the lag afterwards, as `slowTicks` and the drain test do. While I'm in the maintenance test, I also issue `chunkreload` after turning maintenance on. That probably checks that a reload with maintenance active still leaves the radius-2 status intact. The tests should pin down the exact radius for each lag level.